The recommend tab wires its end-of-list handling through an inline lambda, while other screens are moving their load-more hooks onto one shared listener that routes to a static handler per screen. The tab should follow that pattern, so its paging works the same way as the rest and keeps asking for the next page when the list's end is reached.

Right now RecommendTabFragment hands the adapter's loadMoreModule a lambda that just calls load(). Other screens, including RecommendFragment, ProductListActivityV2, FlashSaleFragment and PayResultActivity, are being switched to a ListenerDispatcher built from the screen and an integer code, which forwards to a @JvmStatic method in that screen's companion. Keeping the lambda here would leave this tab as the odd one out. I'll pass ListenerDispatcher(this, 0) and add a companion onLoadMoreRequested(fragment) that calls fragment.load(), so the page-loading behaviour itself stays as it is.

The code 0 has to map to this fragment's handler in ListenerDispatcher. FlashSaleFragment uses 1, ProductListActivityV2 3, PayResultActivity 5 and RecommendFragment 6. I still need to check the dispatcher's switch, which I expect casts the target to RecommendTabFragment for 0. The companion method must be @JvmStatic so the dispatcher can reach it statically. It has to reach the private load(), which a companion can do. A test should fire the load-more callback and check that load() runs once and the next page is requested.